Talk-back does not work: when the microphone picks up speech, the audio sink calls into the app's core but nothing happens, so the character never starts listening, the sink never holds a listening handle, and neither the end of speech nor the recorder releasing the microphone ends anything. Separately, the state machine enters a state as soon as it is registered, even if no action ever reaches it, and the entry never sees the action that triggered it. A state should be entered only when its first action arrives, and left only if it was entered.

Right now addStateListener swaps the state under the lock, calls onExit on the old state, then onEnter(null, old) on the new one, and then flushes. So a state is entered at registration even while the core is paused or the queue is empty. Its entry never sees an action. A state registered and then replaced before anything is delivered still gets a full enter and exit. refresh likewise calls onExit on whatever state is current, whether or not anything has happened in it.

I want entry tied to delivery. I'll keep an entered flag next to state. Registration clears it and no longer calls onEnter. In flush, while holding the lock, I poll the action and note whether this is the first delivery to the current state. Outside the lock I call onEnter(action, null) before onAction, so the entry sees the triggering action. addStateListener only exits the old state if it was entered, and refresh skips onExit for a state that has not been entered yet. One thing I give up is the previous-state argument to onEnter, which becomes null. Any State that relied on it still needs a look.

For talk-back, the sink and VideoRecorder currently call Core.getInstance() and drop the result. I'll have the core own the listening handle. startListening lazily creates one and returns the same handle until stopListening clears it, so repeated detection while speech continues does not start a second listening. The sink stores that handle as its pendingCallback. Both the end of speech and the recorder releasing the microphone call stopListening. Playback of the processed voice moves into the core as well, so the sink no longer builds its own BufferClip. Other changes in the same work make startRecording a no-op while a recording is already running and drop its checked exception.

Tests should pin down several things. A state replaced before any action gets neither onEnter nor onExit. The first delivered action reaches onEnter and then onAction, in that order, and later actions do not enter again. refresh on a state that has not been entered does nothing. While paused, entry waits until resume. startListening returns the same handle twice, and after stopListening it returns a new one.